The update screen's theme content and its restart block are built from a class whose name tells nothing about what it draws. Readers cannot tell this is the package update screen of UpdateActivity. The screen should be backed by a clearly named, documented content composable, with behaviour unchanged, so the screen's layout and callbacks are understandable and maintainable.

Today, drawAdContent in UiComponents builds one lambda class in two places. The first is inside ThemeTokens.theme, via UtilityHelpers.composableLambda with key 1174902571, where the argument order starts with pkg, updateData and ends with a (byte)0 kind. The second is in the endRestartGroup updateScope, which starts with updateData, s, pkg and ends with the changed int n. That class is named ComposeContentLambda5, which hides its purpose. The replacement class documents what it does: the head, the region filter, the timetable and map package rows, the one-time highlight, and Back handling. Its secondary constructor takes the arguments in exactly the order drawAdContent already passes them for the content case.

So the only edit here is swapping the class name at both construction sites. Argument order and count stay as they are, so the constructors have to match them exactly. Any other users of ComposeContentLambda5 probably need a look too. A test should pin down that the content still renders inside the theme and that recomposition through the restart scope keeps working.